Analytics calls in the app still go through the old `AnalyticsEvents` helper, and the video landscape screen still uses the community module's `ToastUtils`. Both are being replaced by shared utilities, so these call sites need to move to the current helpers. Event names and behaviour must stay the same, so that tracking data stays continuous and the speed-change toast looks as before.

Right now `VideoPlayLandSpaceActivity` imports `com.telroren.utils.AnalyticsEvents` to count the speed-dialog event and the community module's `ToastUtils` to show the styled "已切换到…播放" message. The tracking entry point is now `com.telroren.utils.EventTracker`, and the shared toast lives in `com.telroren.widgets.ToastHelper`. So this file swaps both imports and both call sites, and everything else stays as it is: the event id "event_post_detail", the label "post_detail_speed_change", and the SpanUtils-built text with its color_52CC72 highlight. I am only replacing the class names, not adding a wrapper that forwards to the old helpers. A wrapper would keep two names alive.

The same rename runs across the other screens: the second-hand product fragment, the search, club and collection post lists, the transaction and shopping cart activities, the attention/fans and club intro tab listeners, and the chord adapter. PostCollectFragment called `AnalyticsEvents.onEvent`, so it moves to `countEvent` with the same arguments. The chord adapter also calls `sendEventWithValue`, and its `P()` call becomes `getData()`. I still need to confirm that `ToastHelper.showToast` takes a Context and a CharSequence, and that `EventTracker` has every method being called. A compile check is the main test. Beyond that, the emitted event ids and labels should match what was sent before.